The offer list adapter in app.list does not build. Its imports still point at package paths that no longer exist for CashbackRule, the view-type constants and the click listener, and the R class is never imported. The adapter should compile against the current package layout, like the sibling adapters.

Right now the adapter imports app.model.CashbackRule, app.adapter.ViewType, and OfferClickListener from the common clients fragment package. That listener is package-private there, and it is being rewired to work with ThumbnailAdapter and ThumbnailViewHolder, so it is the wrong dependency for an offer list. The file uses R resources but never imports R. Other files are already moving CashbackRule into app.rewards and the item-type constants into app.ui.types.ItemTypes, and they import com.jalmevel.android.client.standard.R explicitly. This file has to follow that same layout.

I'll repoint the imports at app.rewards.CashbackRule, app.ui.types.ItemTypes and the standard client R. I'll take the listener from app.list.OfferListListener, not from the fragment package. Any references in the body to ViewType or OfferClickListener probably need renaming to match, and those still need a check. The test here is a clean compile, plus a check that item view types still resolve to the same constants.